NPC appear/disappear events are hard to read. The flag that picks between an NPC appearing and disappearing is called `hideOnFinish`, but when it is true the NPC is placed and added to the event manager, not hidden. The public method that runs an event each tick is misspelled `excute`. Together these make the event code easy to misread and the wrong branch easy to change. Both names should say what the code actually does, without changing how any event behaves.

NPCEvent has two kinds of constructor. The ones that take a tile position, a target and an action set `hideOnFinish` to true. The ones that take only an existing NPC set it to false. Elsewhere in the class, true leads to `npc.placeAt(...)` followed by `EventManager.getInstance().addNpc(npc)`. False leads to `removeNpc(npc)`, and in the animated case it first moves the sprite onto the NPC's current tile. So the flag really means "the NPC appears", and its name says the opposite. Anyone reading `if (hideOnFinish) addNpc` has to stop and work out which way round it is. I'll rename the field to a positive name for appearing, keep every assignment and branch as it is, and touch nothing else. Flipping the value and negating every test would also work, but it needs more edits and is an easy place to slip.

The method `excute()` is public, so renaming it to `execute()` means every caller must change too. The EventManager loop that ticks each event in its array calls it. I still need to search the project for any other callers, since a missed one will not compile. ClearFlagEvent has the same kind of problem: its fields `lower` and `building` hold a flag and a Hero. I'll give them names that match their roles, so the event classes read the same way.

No behaviour should change. A test should pin down that a position-based event still adds the NPC to the event manager when it finishes, in both the plain and the animated mode. It should also show that an NPC-only event still removes the NPC when it finishes, and that in animated mode it first places the sprite at the NPC's tile.